When rows are grouped into a branch's organ and channel lists, some values get dropped. An ID that is a substring of one already collected, such as "12" after "123", is treated as a duplicate. Each distinct organ_id and channel_no should appear exactly once.

The loop over findAll builds two comma-terminated strings, organId and channel. It appends a value only if the buffer is empty or does not already contain it. The check is a plain substring test on the whole buffer, so a short ID that occurs inside a longer one is wrongly judged present. For example, "1" is skipped once "10," is collected, and the same happens to channel_no. The result is a list that silently misses entries.

The fix is to compare whole tokens. The buffer always ends with a comma, so I prefix it with a comma and search for ",value,". That keeps the existing StringBuilder and the trailing-comma format that later code probably relies on. I avoid splitting into a Set because that would change the output format, and I haven't checked what the consumers expect. One edge case: a null organid or channelType becomes the text "null" in the search string, which, unlike before, does not throw a NullPointerException from contains(null). A test should pin down that inputs like "123" then "12", or "10" then "1", produce both IDs, and that exact duplicates are still collapsed to one entry.